The rate prompt never appears when a user leaves the app and comes back on current Android versions. The background check relies on the running-task list showing another app on top. Recent platforms list only the app's own tasks, so the check always concludes the app never left the foreground. Users who go to the home screen or switch apps and then return should see the prompt as intended. The test helper that simulates leaving and returning should also match what current platforms actually report.

In BaseActivity, the background check reads the task list. It reports background when the first task's top activity belongs to another package. An empty list or our own package on top falls through to return false. On current platforms getRunningTasks is limited to the caller's own tasks, so that branch never fires after the user leaves, and the prompt is never shown. The existing test helper returnFromBackground hid this. It seeded a fake task topped by com.example.other.Main, a state real devices no longer produce.

I'll keep the task-list branch for older platforms that still list other apps. When it doesn't decide, I'll fall back to our own process state. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I'll treat any importance other than IMPORTANCE_FOREGROUND as having left. An empty task list then no longer means foreground, so the comment saying so has to go.

In the test, returnFromBackground should seed only our own task, whose top activity is the controller's component. It should register a process for Process.myPid() with IMPORTANCE_CACHED before pause and stop. Then it flips the importance to IMPORTANCE_FOREGROUND before restart and resume. Whether Robolectric's getMyMemoryState reads the processes set through setProcesses needs a check, since the test depends on that. The ComponentName import drops from the test and android.os.Process comes in. The tests should pin down that the prompt appears in this own-task-only scenario.